When merging track shapes, a section whose partner is matched at its second candidate is not recognised as connected to a section that has only one candidate. The connection should be found wherever the partner's match sits, so merged routes link up correctly.

The connection check in TSScC, doConn, probably only compares against the partner's first candidate section, or indexes both sides in step. Once cmpNr has settled the partner on a later candidate, a section with a single candidate then finds no link, even though its only section really does join the partner's chosen one. I want doConn to use whichever candidate the partner actually matched, and to fall back cleanly when this side has just one, rather than assuming both sides hold the same number of candidates.

A test should build a section with one candidate, with a check call that leaves it at one. It should also build a partner with several candidates, pin the partner to its second one with cmpNr (112), and assert that doConn returns true. The existing merge assertions just before it still need to pass unchanged.